Each non-global Sentry report, and each callback after reinitialisation, creates a brand-new single-thread scheduled executor that is never shut down, so threads pile up over the life of the app. Also, initialization can be triggered from different threads at once, which may leave the Sentry type inconsistent. Sentry switching should reuse threads and initialize one caller at a time.

Right now CustomSentryManager calls Executors.newSingleThreadScheduledExecutor() in two places. One is in the reporting path, which schedules reinitializeGlobal one second after a non-GLOBAL report. The other is inside initialize's option setup, which delays runCallback by one second. Neither executor is ever shut down, so every switch leaks a live thread. Since this is an object singleton, the simplest fix is to hold one scheduled executor as a private val next to currentSentryType and schedule both delayed tasks on it. The one-second delays stay as they are. A single thread is enough for these short tasks, and it also runs them one after another instead of concurrently.

The delayed reinitializeGlobal runs on that scheduler thread, while reports come from the caller's thread. That means initialize can race on currentSentryType and the Sentry init itself. I'll mark initialize @Synchronized so the check-then-init sequence is serialized. A test should check that repeated non-global reports don't increase the thread count. It should also check that the global type is restored after the delay.